CardsListFragment takes its callbacks through Java-style setter methods (adding a card, quitting the list, successful enrollment). That reads awkwardly from Kotlin callers like CardsActivity. Hosts should be able to assign these callbacks directly as properties, with the same behavior as today.

Today CardsActivity builds a CardsListFragment and wires three callbacks through setter calls: setOnAddCardRequested launches AddCardActivity with the DIRECT_ADD extra and REQUEST_ADD_CARD, setOnQuitCardsListFragment calls finish(), and setOnEnrollSuccess shows the enrollment toast. The setter methods are boilerplate on the fragment side. They probably just store a lambda. I am replacing them with public nullable function-typed properties on the fragment: onAddCardRequested, onQuitCardsListFragment and onEnrollSuccess. Callers then assign lambdas directly. The lambda bodies here stay exactly as they are.

The fragment itself has to change too. It needs to declare those properties and invoke them with safe calls where it currently calls the stored listeners. Any other place that calls the old setters also needs a look, because removing the setters will break it at compile time. A test should check that each assigned lambda fires on its matching fragment event, and that nothing crashes when a property is left unset.